Some of the coroutine collectors on LocationTrackingService have names that do not match what they do. trackingCollector decides whether the overlay is visible. observeSettings only applies the vehicle type setting. alertCollector hands zone states to the overlay and runs the auto-stop timer. Readers of onCreate and the start code are misled about each job. The names should describe the work, with behaviour unchanged.

These are extension functions on LocationTrackingService. trackingCollector combines the overlay setting, tracking state and the foreground flow through OverlayVisibilityCombiner to show or hide the overlay, so the name points at the wrong concern. observeSettings sounds general, but it only collects settingsRepository.vehicleTypeFlow into a ServiceSettingCollector. alertCollector collects LocationTrackingService.stateFlow into ZoneFlowContinuation and combines the auto-stop settings. Nothing there is about alerts. I am renaming them to overlayVisibilityCollector, vehicleTypeCollector and stateCollector so each name says what the function collects or drives. zoneCollector already fits and stays as it is. I prefer renaming to splitting or regrouping the functions because bodies and call order should not move at all.

Other places have to follow. The labelled receiver this@alertCollector inside the launch block must become this@stateCollector, or it will not compile. In the service, the imports, the lifecycleScope.launch calls and the emitState KDoc, which names the collector, must all change. I still need to search for other callers, tests or string references to the old names. A test only needs to confirm that nothing changes: overlay visibility, vehicle type application and auto-stop behave exactly as before, and the project builds.